In the unpaid-order item list, rows sometimes show the wrong product title, price, SKU name or remark. When a recycled row is bound to an item where one of these fields is empty, it keeps the text from whatever item it showed before. Each row should show only its own item's data, with empty fields left blank.

In getView of UnPayOrderItemListAdapter, the view holder is reused across positions, but tvProTitle, tvProPrice, tvSkuName and tvRemark are only written when the matching field (title, price, sku_info, remark) is non-empty. When the field is empty nothing is written, so the TextView keeps the text from the previous bind. That is why stale data shows up as you scroll. The picked-state block further down already follows the right pattern: per its comment, an empty value clears the display. The image goes through Utils.getImage on every bind, and the remark container is set VISIBLE every time.

The fix is an else branch on each text field that sets an empty string. I am keeping the empty-string semantics rather than hiding the views, because the layout expects the remark area to always be visible, and hiding other fields could shift the row. Price stays without the "￥" prefix when empty, so no lone currency sign appears. I will update the remark comment to say the text is cleared when the remark is empty. A test should bind a populated item, then rebind the same holder to an item with empty fields, and check that all four TextViews are blank.